ComponentFactory already presents itself as a standard javax.inject.Provider, but it still takes and stores its input as an `lsj` and pulls values from it with `b()`. Because of that, callers who hold an ordinary Provider cannot build one, and the injection code uses two provider contracts side by side. The same mismatch runs through the neighbouring switching providers and factories. I want ComponentFactory, and its `create` entry point, to accept and use a standard javax.inject.Provider. Each kind must keep producing exactly the value it produces today, so wiring can move to the standard type without changing behaviour.

Today ComponentFactory stores an `lsj` together with an int `kind`, and its `get()` switches on that kind. Several branches resolve the input by calling `this.provider.b()` and then cast the result to `log`, `LimitsHolder`, `ivz`, `FactorySource` or the store used for `LimitDataAdapter`. Other branches do not resolve the input at all. Some cast the provider itself to a concrete class such as `ComponentSet`, `kzx` or `ContextProvider` and call `b()` on that class. Kinds 11 to 13 hand the raw provider to the `log` constructor or to `jhe.c`. The class already implements javax.inject.Provider, so it hands values out through the standard contract but takes them in through the unclear `lsj` one.

The neighbouring classes are moving to the same model. The switching providers become dagger `Factory` implementations that take a `Provider` and expose `get()`. If ComponentFactory kept `lsj`, every caller would need a bridge between the two contracts. So I change the field type, the constructor parameter and the `create(...)` parameter to `Provider`. Every place that resolves the input calls `get()` instead of `b()`. The local copies in kinds 11 to 13 become `Provider` as well.

I could wrap an incoming Provider in an adapter that still exposes `b()`. That would keep two vocabularies alive with no benefit, so I retype the code directly instead.

The cast-to-concrete branches need the most care. For `ComponentSet`, `kzx` and `ContextProvider`, the code does not call through the provider interface. It downcasts the object and calls that class's own `b()`. Those calls are methods on the concrete classes, not on the old provider type, so they stay as they are. The cast from `Provider` still has to compile, though. I still need to check that each of those classes can be a `Provider`, or at least is not a final class unrelated to it. Likewise, `log`'s constructor and `jhe.c` now receive a `Provider`, and I need to check their parameter types before this compiles.

Every call site that constructs ComponentFactory or calls `create` must pass a `Provider`. I have to check that whatever it passed before now satisfies that type. Because ComponentFactory itself implements Provider, instances of it can be passed to one another without any change.

A test should build ComponentFactory over a small Provider stub that counts calls. It should then confirm three things. First, each kind that resolves its input calls `get()` exactly once per call of its own `get()`. Second, kinds 11 to 13 pass the very same Provider instance on without resolving it. Third, `create(...)` still selects kind 6 and wraps the map from the `kzx` input in a `FactoryRegistry`. A kind-1 case is also worth checking, so that the existing checks and sorting over the `ComponentSet` actions still run before the sorted result comes back.